In the model application panel, the valid-pixel expression controls do not follow their checkbox. As soon as a model is chosen, the expression text field and the edit-expression button are enabled even when the checkbox is unticked. They also stay usable when no product is set. Typing into the field then changes the controller's expression while the checkbox claims none is in use, and opening the expression editor can run with a null product. The field and button should be usable only when a model and a product exist and the checkbox is ticked.

At present `reactToModelChange` enables `validExpressionCheckBox`, `validExpressionTextField` and `editExpressionButton` whenever `changedModel` is non-null, ignoring both the product and the checkbox state. The document listener on the field pushes the full text on every edit. So with the checkbox off, typing still updates the controller, and only the checkbox listener sends the empty expression. The button's action reads `modelController.getProduct()` at click time and passes it to `ProductExpressionPane.createBooleanExpressionPane`, where it may be null, because the button can be on without a product.

My fix is to make the checkbox depend on both a model and `modelController.getProduct() != null`, since the expression is built from the product's bands. The field and button are then derived from the checkbox: enabled only when it is both enabled and selected. I prefer this to guarding null inside the button handler or filtering edits in the document listener. Gating enablement removes both problems at their source and matches how the checkbox listener already toggles the field. The comments in the listener and the button handler need rewording so they describe the new contract.

Edge cases: a model change while the checkbox is ticked and a product exists should leave the field editable. A model change to null, or with no product, should disable all three controls. Whether the checkbox's selection should also be cleared when the product disappears still needs a look. The training set panel appears to get similar handling. A test should pin down that the field and button stay disabled with a model but an unticked checkbox, and with a model but no product.